The configuration dialog still walks its collections with raw iterators and casts each element by hand, even where the element type is already known. This produces compiler warnings for unchecked or raw use and leaves redundant casts that hide type mistakes until run time. The same clean-up is going on in sibling classes. I want this dialog's loops to state their element types so they compile cleanly. The dialog should fill its lists and combos exactly as before.

Right now the dialog fills comboServices from configuration.getServiceNames() through a raw ListIterator and casts each entry to String. It fills listQCStatement and then listCP through a single raw ListIterator, itqcstatements, and casts each element to ObjectID. For the CP list that variable is simply reassigned to configuration.getQCPolicyOIDs(). The issuer-certificate loop already declares an Iterator<String> over the map's key set, so its (String) cast does nothing.

The fix is to give the local variables type parameters: ListIterator<String> for the service names and ListIterator<ObjectID> for the OIDs, then drop the casts. That only works cleanly if the configuration accessors are themselves declared generically. I need to check that getServiceNames, getQCStatementOIDs and getQCPolicyOIDs return typed iterators. Otherwise I would just be moving an unchecked conversion into the assignment. Because itqcstatements is reused for the policy OIDs, getQCPolicyOIDs must also yield ObjectID elements, or the reassignment won't compile. I prefer keeping the reuse to adding a second variable, because it keeps the change minimal. The other classes in this clean-up take the same minimal approach.

Behaviour should stay identical. The loops still add each service name to comboServices and each oid.toString() to the two lists, in iteration order, and the issuer file names to comboIssuerCerts. A test should show that the file compiles without raw-type or redundant-cast warnings. It should also show that, for a configuration with several services and OIDs, the combo and lists hold the same entries in the same order as before.